When the user leaves the live-TV player, for example by switching apps or turning the screen off, the stream keeps going if it was still buffering, and the screen is kept awake. Leaving the player should pause the stream and let the screen sleep, and coming back should play on. This matters for battery life and for users who expect the player to pause.

The playertv activity wraps an ExoPlayer in `_player.player` and holds a wake lock while playing. The pause handling probably only acts once playback has actually started. If the stream is still buffering when the activity pauses, playWhenReady stays true, and the wake lock is probably not released. The player then starts on its own in the background and keeps the screen on. The fix belongs in the activity's pause and resume handlers. On pause, playWhenReady should be cleared and the wake lock released whatever the playback state is. On resume, both should be restored. I'd rather not key this off the current playback state, because buffering is exactly the case that state-based logic gets wrong. I still need to look at how the existing back-press path stops the player, so that pausing doesn't interfere with its move to STATE_IDLE.

The test opens a live HLS URL from the test server and takes the latest ActivityController from `started`. It pauses the activity at once, before buffering can finish. It asserts that playWhenReady is false and that `ShadowPowerManager.getLatestWakeLock()` is not held. It then resumes, runs the looper briefly, and asserts that both are back on.